When the quick contact badge is bound to a phone number or email address and told to look it up and open immediately, it never recognizes an existing contact. Even if the number or address belongs to a saved contact, tapping the badge opens a bare "tel" or "mailto" popup, and later menu actions work on the raw number or address instead of the contact. The badge should open the matching contact's quick contact card when one exists. It should fall back to the add-contact flow only when no contact matches.

In the query-complete handler, the TOKEN_PHONE_LOOKUP_AND_TRIGGER and TOKEN_EMAIL_LOOKUP_AND_TRIGGER cases set trigger to true and build createUri from the cookie. They never read the cursor. The non-trigger lookup tokens probably do read it, and the column constants PHONE_ID_COLUMN_INDEX, PHONE_LOOKUP_STRING_COLUMN_INDEX, EMAIL_ID_COLUMN_INDEX and EMAIL_LOOKUP_STRING_COLUMN_INDEX already exist for that purpose. Because lookupUri stays null, the later branch always skips showQuickContact and takes the createUri path, so mLookupUri ends up as the tel or mailto URI. The comment there even says so outright.

The fix is for each trigger case to check that the cursor is non-null and that moveToFirst succeeds. If so, it reads the contact id and lookup key and builds lookupUri with Contacts.getLookupUri. createUri is still set in both cases. The existing ordering, which tests lookupUri first, then picks the contact when one is found and falls back to create otherwise. I am leaving the trigger handling and the createUri setup in each case alone and only filling lookupUri, which keeps the change small. I also need to rewrite the comment in the createUri branch: it should say that this branch is reached when no contact is found, not that it is always reached.

Edge cases are a null cursor and an empty cursor. Both must leave lookupUri null and keep the current add-contact behavior. A test should cover three things. A phone lookup-and-trigger on a number that belongs to a saved contact opens that contact. The same holds for an email address. An unknown number or address still takes the tel or mailto path with the add-contact option.